The shared field-set base class and field-id constants are imported from several different packages across the codebase: fix.protocol in some files, fix.core or core.fields in others. They should all come from a single protocol.fields package, so that every message class builds against one consistent home.

OrderMessage extends Element2 and reads field constants through FieldId. Today it imports both from com.lorrerel.profinanceapi.fix.protocol, and the @Override marker comment on newInstance names that package too. Sibling message classes such as LeverageMessage, NewsMessage, Message4 and CurrencyRateMessage also point at fix.protocol. Others point at fix.core, and the assets registry points at core.fields. With the types consolidated under com.lorrerel.profinanceapi.protocol.fields, every one of those references has to move, or the classes fail to resolve.

For this file I only need the two imports and the override comment. The constructor setting message type 29 and the newInstance behaviour stay unchanged. I am not adding re-exports or aliases in the old packages, because a single location is the whole point. I still need to grep for leftover fix.protocol, fix.core and core.fields references elsewhere. A compile of the whole module is the real check. A test could also confirm that OrderMessage.newInstance still returns a fresh OrderMessage.